In the data-transfer screen's OK-button dialog handler, the local result intent has the unclear name `intent1`. It sits right next to the incoming `intent`, which makes the code harder to read. Give it a descriptive name that says it is the result returned to the caller. Keep behaviour exactly the same.

Inside the positive-button lambda of the dialog, the code builds a fresh Intent called `intent1`. It puts `familyUserTakeoverFlg` = true on it, calls `setResult(RESULT_OK, ...)` with it and then finishes. The enclosing scope already has an `intent` that supplies the message, so `intent1` reads like a copy or a typo rather than the result handed back. Renaming it to `resultIntent` makes its purpose obvious. It also matches the name the caller side uses for the same flow: the registration screen builds its own `resultIntent` with the same flag when it forwards the takeover result.

This is a pure local rename inside one lambda. The extra key, the result code, the dialog's message, its cancelable setting and the `finish()` call all stay the same, so nothing outside this block is affected. The same cleanup is being applied to unclear parameter and local names in sibling activities. No new test is needed. A check that OK still returns `RESULT_OK` with `familyUserTakeoverFlg` set to true is enough.